Tests that go through the classmates' share list can pass or fail depending on which tests ran earlier. The app keeps auto and social shares from a previous test's stub server, so the list shows stale rows. Each test should begin with an empty share list.

FeedTestApp starts a fresh StubServer for every test and points ObbelixSetting and ClientConfig at its base URL. It does nothing about the shares ShareDataManager already holds in memory, and ShareDataManager is a singleton. The new tests in ShareSubjectDialogActivityTest and FeedSearchActivityTest open ShareActivity, find rows by text such as "Is it the newton?", and check count suffixes like "评论 1". Rows left over from an earlier test's server could duplicate those entries or change what the list shows.

So right after the new server is wired in, I clear both the auto and the social shares on ShareDataManager. That keeps the reset in the one place every test already passes through, instead of cleanup code in each test class. I still need to check that those clear methods exist and drop only in-memory state. A test should confirm that a list opened at the start of a test shows only what the current stub server returns.